On the comment and score screen, pressing send while logged out (not anonymous) fails before the post's input is checked, so the user never sees the "score cannot be empty" message. Logged-out posts should behave like anonymous ones: no session id, normal validation.

In the send handler of OnlineCommentScoreActivity, the session id is fetched whenever userState is not USER_ANONYMOUS. That covers the logged-out state too. In that state there is probably no login account, so AccountUtils.getLoginAccount likely returns null and the getSessionId call throws. Because this lookup runs before the check on scores, a logged-out user who has not rated never reaches the "评分不能为空!" toast. I will narrow the condition to userState == USER_LOGIN. Adding a null check on the account would also avoid the crash, but it would hide the real rule: only a logged-in user has a session to send. Every other state should send null, as anonymous posts already do, and I will update the comment to say so.

In ProductLibraryJobTest, before Jobs.login runs, I will build the activity for product 501 and click product_detail_comment_send without rating. I will assert through ShadowToast that the latest toast is "评分不能为空!". That confirms the handler gets past the session lookup and reaches validation.